The chat main window reads several settings under names and paths that the rest of the chat module no longer uses. These include the failed-icon flag, the retry limit, the send-blocking override, the ticketing input type and email-box flag, and the typing label's alignment. A few calls also use unclear short names instead of the real ones. The window should read the current config and data model names so it builds and behaves as before. The view model also needs a way to ask the window to bring the latest messages into view.

The fragment takes its settings from several places. The failed-icon check reads hideFailedMessageIcon off a nested messageConfig. updateSendButtonState takes the retry ceiling from chatConfig.maxEventRetryCount, with 5 as the default. It treats the user as blocked when botStatusData.overridenConfigs.isBlacklistedUser is true. The ticketing branch checks inputSnippetConfig.type and inputSnippetConfig.isEmailBox. The typing indicator builds TextData with textAlignment = 2.

The surrounding code has moved on. ChatUiDataFactory now passes alignment = "left" where it used to pass textAlignment = 2. ChatStartupObserver reads the background image from sessionConfig. ChatSdkConfig now carries a top-level hideFailedMessageIcon, which defaults to false and is noted as not sent by the app config. The fragment therefore has to follow the same paths. It should read ChatSdkConfig.hideFailedMessageIcon directly, chatSettings.maxAllowedMessagesCount for the ceiling, overridenConfigs.disableSendMessage for blocking, and sessionConfig.inputSnippetType and sessionConfig.allowEmailMessage for the ticketing branch. The typing label should use alignment = "left" so it matches the time labels.

Two call sites use names whose meaning is unclear, layoutManager.g0 and h8(null). From context, the first is the layout manager's flag for recycling children when the RecyclerView detaches, so I'll set recycleChildrenOnDetach by name. The second sits in the retry path right after updateMessageStatus. It should be updateSendButtonState(null), which falls back to the window's own failed-message count. I'm keeping these as plain renames rather than changing what they do. The retry flow and the layout setup should stay the same.

For scrolling, I'm adding a small public entry point on the fragment. The view model can call it with a boolean, and it smooth-scrolls the chat window only when that boolean is true. A false value does nothing, so callers can pass a computed flag without checking it first. I'll call chatWindow.scrollTo with ChatWindowState.SMOOTH, writing the qualified name inline instead of adding an import. That keeps the edit local. ChatWindowScrollToEndAction also becomes a Runnable now, so it can be posted after layout. I probably don't need it here, since this path is only about bringing new messages into view.

On edge cases, the defaults still matter. If chatSettings is null, the ceiling stays 5. If allowEmailMessage is null, the ticketing branch treats the chat as not an email box and takes the staged-items path unless the caption flow is active. Since hideFailedMessageIcon now defaults to false, failed bubbles keep their status icon unless something sets the flag. The send button is enabled only while the failed count is strictly below the ceiling and disableSendMessage is not true. I'm leaving that comparison as it is. Other readers of the old config paths, such as the bridge and the swipe actions, still need a look.

A test should pin down the send-button state in several cases: a failed count one below the ceiling, a count equal to it, the case where chatSettings is null and 5 applies, and the case where disableSendMessage is true. It should check that an explicit failedCount overrides the window's own count. It should confirm the ticketing branch picks the staged-items path when allowEmailMessage is absent. It should check that the scroll entry point scrolls only for true, and that the typing label is left-aligned.